The lite protobuf message class ListInt32 exposes its mutators publicly on the message instance itself: addSequence, addAllSequence, setSequence, clearSequence and even ensureSequenceIsMutable. Anyone holding a message can change it in place, which breaks the expectation that built messages are immutable and shared safely. Mutation should only go through the Builder, matching the other generated message classes.

Right now ListInt32 declares addAllSequence, addSequence, clearSequence, ensureSequenceIsMutable and setSequence as public final instance methods. Each one writes straight to sequence_: it either swaps in emptyIntList() or calls ensureSequenceIsMutable, which replaces a non-modifiable list with GeneratedMessageLite.mutableCopy, and then adds or sets ints. Because they are public, any caller can mutate a message after it is built. The Builder already reaches these methods through its instance field, for example instance.addAllSequence(values), instance.addSequence(value) and instance.clearSequence(). Since the Builder is a nested class, making the methods private keeps those calls compiling. I change only the access modifier and drop the redundant final, and leave the method bodies alone.

I considered deleting the instance methods and inlining the logic into the Builder. I keep the private-method layout instead because the rest of this generated-style code uses it: ListInt64 and the ServersCommonUtilProtos messages get the same treatment for their setters, clearers and mergers. The thing to check is callers outside the class that use these methods directly. They will no longer compile and must switch to toBuilder() or the Builder. A test should confirm that the Builder's add, addAll, set and clear paths still produce the expected sequence, and that a built message stays unchanged afterwards.